The Javadoc comments in the test classes begin with journey labels such as "J25:", "J44:" and "J18:". The labels mean nothing to a reader and point to nothing in the code. The comments should read as plain descriptions of what each test covers. Readers should not need to know an outside numbering.

The class comment of PayFragmentTest opens each line with a label. "J25:" covers paying for a master's issue with 彩币 or on the card pay page. "J44:" covers paying for a plan with 彩币. The Javadoc of coinsBuyAPlanThatShowsOrdered also starts with "J44:". The sibling test classes do the same: "J18:" on the PredictionNumsFragment test and "J25:" on the SDK pay channel test. These codes are unclear, and they age badly if the numbering moves. So I drop the label and capitalise the first word where the sentence now begins there. The rest of each description stays word for word.

I could rewrite or expand the descriptions, but they already say what is tested, so stripping the prefix is enough. Other test files probably carry the same labels and need the same cleanup, so I should grep for "J" followed by digits and a colon. The change touches only comments, so no test behaviour changes and no new test is needed.